In the group chat message screen, scrolling up to load older messages fetches the wrong page after the first load-more. Every later page comes in one step behind, so older history is fetched again or skipped. Also, the group title built from member names should appear in the app's toolbar, not the action bar.

Right now the scroll listener's onLoadMore asks for page 1 on the first call after a reset, because loadData already fetched page "0". Every later call asks for page-1. So the request number drops back one step and lags the listener's count. The coach chat screen has the same subtraction and is getting the same fix. I'm dropping the subtraction and passing the listener's page through as-is, while keeping the firstLoad special case. I'm not adding an offset anywhere else because the first-call path already covers the gap between page 0 and page 1. I also need to update the comment above the listener so it no longer says "minus one".

For the title, displayNamesForiTitle currently calls getSupportActionBar().setTitle on HomeActivity. I'm switching it to HomeActivity.setToolbarTxt so the joined member names show in the toolbar the activity actually displays. The names are still not unescaped, as before.

A test should confirm that a reset followed by successive onLoadMore calls requests page 1, then exactly the listener's next pages, with no repeats.